Asking whether an event item is cached fails with an error when no row has that id, instead of simply answering "not cached". Callers have to treat a missing item as a failure. A missing event should report false, while genuine database errors still come through as errors.

Right now `isItemCached` in `EventInfoDao` calls `get(intId)` on the io scheduler and maps the row through `isEventItemCached`. The doc comment already admits the problem: Room's Single errors when no row matches the id, so a never-cached event surfaces as an error rather than false. A missing row is the most ordinary "not cached" case, so it should become false. A row with a null name already counts as not cached, and that stays as it is.

I could swallow every error with something like onErrorReturnItem(false), but that would also hide real database failures behind "not cached". So I only recover from Room's `EmptyResultSetException` with `Single.just(false)` and re-emit anything else unchanged. I also rewrite the comment to say a missing item maps to false. Tests should pin three things: a missing id yields false, a row with a null name yields false, and a different error from `get` still propagates.